The new app-clean screen, AppCleanActivity, cannot receive Hilt injection yet, because the application's activity component does not include its injector. The screen needs to get its dependencies the same way as the other activities, or it cannot work once launched.

AppContext_HiltComponents declares the activity-level component as an interface that extends one injector interface per activity, such as RecoveryResultActivity_GeneratedInjector, MemoryRegularCleanupActivity_GeneratedInjector and PurchasesActivity_GeneratedInjector, plus GeneratedComponent. AppCleanActivity now has an entry point, AppCleanActivity_GeneratedInjector, installed in ActivityComponent. Its doc comment says the activity component must extend it because Hilt_AppCleanActivity$1 casts the generated component to that type. Until the component extends it, that cast probably fails the first time the screen injects itself.

The fix follows the existing pattern: I import the injector from com.obsavel.inshow.home.ui.appclean and add it to the component's extends list next to the other activity injectors. I don't hand-write an inject method on the component, because every other activity is wired through its entry point. The generated component implementation probably also needs an injectAppCleanActivity method, and that still needs checking. A test should start AppCleanActivity and confirm that injection completes without a ClassCastException.